The enable switch on a time-range reminder row of the Y007 health-remind screen is out of step with the rest of the screen. The other handlers there now look up device settings by the device's MAC through the SDK settings manager, use the reminder model from the `remind` package, and send flags with `sendSettingFlags`. This listener still uses the old helper lookup and the old model and sender calls. It should work like its siblings. When the switch is toggled while connected, it should send the updated drink settings and both flag words for that device, then update the look-reminder state.

When the device is connected, the listener builds an updated `ItemData` from the row's current item with the new checked state. It applies that item under the device's MAC with `Y007HealthRemindActivity.applyRemindSettings`, then fetches settings with `AppUtils.findDeviceSettings(deviceInfo)`. It sends drink settings and two encoded flag words, and finally pushes state through a raw `MavericksViewModel.setState` with a generated updater class. The copy is done through `ItemData.copy$default` with a bitmask, which is unclear and tied to the old class's field layout. The activity and the time-picker action already take settings from `DeviceSettingsMgr.getSettings(mac)` and call `sendSettingFlags`, so this file no longer matches them.

I'll build the copy explicitly, passing type, start and end times, work mode and repeat mode from the current item and replacing only `enabled`. That makes it obvious that nothing else changes. I'll look up settings by `yheDeviceInfo2.getMac()`, the same key just used in `applyRemindSettings`, so the commands reflect the update that was just applied. That matters because of the comment insisting the apply step runs before the lookup. Drink settings go out via `DeviceCommandSender.INSTANCE`, since the sender is called from Java here, and the flags go through `sendSettingFlags`. The state update goes through the view model's `updateOverLook` rather than constructing the updater by hand. That keeps the look/drink pairing from the activity's comments and drops the `Objects.requireNonNull` dance.

The order stays the same: apply, look up, send drink settings, send flags, then update view model state last. The null check on `deviceInfo` stays before its MAC is read. I won't touch the disconnected branch, which reverts the switch without sending anything. The binder now passes a typed `ItemData` action and the `remind` model, so the imports here need to follow. `RemindTitleConfigItemModel.item` probably needs to be that same type, which is worth a look.

A test should toggle the switch while connected and check several things. The applied item should differ from the original only in `enabled`. The drink settings and flags sent should be read from the settings for that MAC after the apply step. The overlook state should equal the updated item. Toggling while disconnected should send nothing and leave state unchanged.